In the DSTU 7624 key-unwrap method, the result buffer has the one-letter name x. It is hard to see that this is the recovered key material that gets returned. The name should say what the buffer holds, and behaviour must not change.

At present, unwrap starts a local x as null. It fills x only when the input is longer than 64 bytes and the MAC check passes. The l bytes starting at offset 32 of the decrypted buffer d are copied into it, d is zero-filled, and x is returned. On short or null input, or on a MAC mismatch, the method returns null. Nothing is wrong with the logic. The problem is only that x tells a reader nothing, which matters in code where a reader needs to follow which buffers hold key material and which ones get wiped.

I am renaming it to unwrapped in its declaration, allocation, arraycopy target and return. I am not restructuring, for example by returning early, because the goal is clarity with identical behaviour. The other wrapping and PBE classes are getting similar descriptive renames. Existing unwrap round-trip tests should still pass, including the null returns for inputs of 64 bytes or fewer and for tampered MACs.